The share platform base class no longer builds against the current image-loader library. The library's API has changed: its display options class now sits in a different place, and the calls that load a bitmap synchronously, check it, and free it now go by different names. The share flow has to compile again and behave as before: load the thumbnail into memory only, attach it only when it is usable, and free it once the share succeeds or fails.

At present AbstractPlatform imports DisplayOptions as a top-level class in the imageloader package. When it builds a share it turns off options.cacheOnDisk and loads the thumbnail with loadImageSync. It asks isValid whether to compress the bitmap and put it under "imgThumb". In both completion callbacks it sets the state to STATE_DONE and hands a non-null thumbnail to release. None of these names match the library any more, so the class fails to build. The other callers of renamed library classes (CacheManager, NetworkDispatcher, DnsConfig and so on) are being moved at the same time.

I want a rename only, with no change to behaviour. DisplayOptions is now nested in ImageLoader. The sync load becomes loadBitmap with the same arguments: the url, null, and the options. The boolean check becomes cacheBitmap, and the free becomes recycleBitmap. Routing the call through ImageLoaderProxy.getInstance() stays as it is. I could wrap the new calls in local helpers, but that would hide a plain mapping. The name cacheBitmap is a bit unclear for what is used as a yes/no on the bitmap. I still need to confirm that it returns the same kind of answer isValid gave, because needCompress depends on it.

The guards stay the same. A null thumbnail is never passed to recycleBitmap. Attaching still requires a non-null bitmap that is not recycled and that the loader approved. A test should cover a share where the load returns null, a share where the bitmap is rejected (it goes out with no thumbnail), and a share where the bitmap is freed exactly once on both the success path and the failure path.